The effect banner text in SolnovikCanvas is centred by its own private helper, which duplicates a centred-text helper that GameScreen already has but keeps private. I want a single shared routine for centred text, so every screen measures and places such text the same way.

Right now, when effectActive is set, SolnovikCanvas draws the effect name, or the "请点选目标头像" prompt while choosing, at y 156 through its private drawCentred. That helper sets x to centerX minus half the BaseDraw.measureText width. GameScreen.drawCentered does the same job, but it centres on BaseDraw.screenWidth and measures with ScrollingText.measureText, and it is private. My plan is to make GameScreen's helper public, call it from SolnovikCanvas and delete the local copy, rather than promote the canvas version, which depends on the canvas's own centerX field.

The two helpers are not obviously identical. centerX is probably half the screen width, and the two measureText calls probably agree for this text, but I still need to confirm both. Otherwise the banner will shift sideways against the bitmap drawn at centerX - 100, 140. Nothing else in SolnovikCanvas seems to call drawCentred, but I will check before removing it. A test should check that the x position of both banner strings stays the same as before, including the longer choosing prompt.